The crop monitoring screen misbehaves in several ways. The loading spinner often never goes away: any response other than a plain success, a network failure, or the upgrade screen for accounts without the data leaves it spinning. Removing a field that is scrolled out of view can crash. After the screen resets, fields can still count as hidden. Extending the date range draws a second chart line for a field instead of one combined line. Tapping a row while the list is changing can act on the wrong field. The spinner should reflect real outstanding work, and the list and chart should stay consistent.

The progress bar is driven by the openRequests counter, which goes up per request and down through requestReceived. Several callbacks only call requestReceived on the success path. The vegetation index graph callback calls it inside the success branch, and a comment even says other statuses leave the counter raised. The polygon callback calls it, guarded by !preLoad, inside the same block. The available-dates callback calls it at the end of the success block and returns early without it when availableData is missing, right after showing the enterprise nag screen. Any of these leaves the counter above zero, so the bar stays. I'll move each requestReceived after the status check so every response counts once. The preLoad guard stays, because preloads probably never raised the counter. On the nag-screen path I'll call it just before returning.

The failure handler calls resetAll(true) and clears the screen, but the counter keeps whatever was pending. Other responses may still arrive and decrement it. Even so, after a wipe nothing on screen is waiting, so I'll set openRequests to zero and hide the bar there. A late response could then push the counter below zero. That still needs a look at how requestReceived compares, but hiding a bar that is already hidden is harmless.

fieldRemoved reads fieldList.getChildAt(index). That treats an adapter position as an index among attached children. The two only match when the list starts at position zero, and getChildAt returns null for an off-screen row, which then crashes on getHeight. I'll ask findViewHolderForAdapterPosition for the real row. If the row is not attached, I'll fall back to the first visible child, on the grounds that rows are probably similar in height. If there's nothing at all, I'll use zero. The row click listener has the same kind of trouble. During removal animations a stale position can point at the wrong field, so I'll read holder.getAdapterPosition() at tap time and ignore the tap when it is NO_POSITION.

hiddenFields holds list positions. resetAll clears fields and receivedData but not this set, so after a reset a new field at the same position starts hidden. Clearing it in resetAll fixes this for the failure path too.

In vegetationIndexGraphOnResponse, when a holder already exists the new array is merged with the stored history, but addGraphData then adds it as a new dataset while the old one stays. The result is overlapping lines. When a merge happened I'll call redrawChart, which probably rebuilds the chart from receivedData and respects hiddenFields. The hiddenFields check then only matters for a new or non-merged field. I also want to drop the separate thread around requestNeighbourPolygons in the adapter. It is called from binding, the holder is a view-bound object, and the requests are probably asynchronous already. A raw thread per bind adds risk and no benefit. I still need to confirm that nothing inside it blocks.

Tests should pin down these cases. The counter returns to zero and the bar hides after a non-200 graph or dates response, after a missing availableData, and after a failure. Removing a field whose row is off-screen doesn't crash. After extending the range, the chart has exactly one dataset per field. After resetAll, no field is hidden.